When a grid section's items are replaced with a list of a different size, the adapter reports the wrong changes to the RecyclerView. A longer list is announced only as changed rows, even at positions the old list never had. A shorter list that is not empty never reports its dropped rows at all. The RecyclerView's idea of the item count then no longer matches the data, which can leave stale or missing cells and can trip its consistency checks. Replacing the items should report exactly what happened: shared positions changed, extra positions inserted, and missing positions removed.

Both item-replacing methods in `GridAdapter` follow the same pattern. Each records the old size as `itemCount` and stores the new list. It then calls `notifyItemChanged(i)` for every index from 0 up to `newItemCount`, and only when the new list is empty does it call `notifyItemRangeRemoved(0, itemCount)`. Growing from 3 to 5 items therefore tells RecyclerView that positions 3 and 4 "changed" when they never existed. Shrinking from 5 to 3 reports three changes and no removal, so RecyclerView still believes there are five rows. That mismatch is the bug.

I want the change notifications limited to `Math.min(newItemCount, itemCount)`. After that, the remaining difference is reported as a tail operation: `notifyItemRangeInserted(itemCount, newItemCount - itemCount)` when the list grows, and `notifyItemRangeRemoved(newItemCount, itemCount - newItemCount)` when it shrinks. The existing branch for an empty new list stays first and keeps removing the whole old range. A null old list gives `itemCount` 0, so every new item is reported as inserted, which is correct. Equal sizes produce only change events. I could fall back to `notifyDataSetChanged`, or diff the lists properly, but the first gives up the per-item animation the code clearly wants. The second needs an identity notion for `GridItemBean` that I don't want to invent here. Treating the lists positionally matches what the method already assumes.

The second method has the same loop and the same gap, so it gets the identical fix, and the Javadoc on `setItems` should describe the new reporting. Callers elsewhere probably need no change, though anything that compensated with its own refresh is worth a look. A test should attach a recording adapter observer and cover growing, shrinking, equal size, empty, and null inputs. For each case it should assert the exact ranges and that the final notified count equals `getItemCount()`.